In the round transition of L3SymSixGameFrag5, the local that holds the next L3SymSixGameFrag4 instance is named `l1comThirdFragment`. The name suggests a level-1 "third" fragment, which misleads anyone reading the level-3 flow. It should be renamed to say what it actually holds, with no change in behaviour.

After a 1000 ms delay, the handler in L3SymSixGameFrag5 creates an L3SymSixGameFrag4 and replaces `level1ComSixGamefragmentContainer` with it. The transaction uses the custom left/right animators and a fade transition. It is added to the back stack and committed with commitAllowingStateLoss. The local holding the new fragment is called `l1comThirdFragment`. The name looks copied from level-1 code and describes neither the level nor the class. I want to rename it to `fragment4`, which matches the class it holds and is only used in this one statement. The same clean-up is happening elsewhere in the level, for example `randomGlobal` becoming `randomImageIndex` in L3SymSixGameFrag2.

I am deliberately leaving the container id alone, even though it also says "level1Com". That id probably lives in shared layout XML, and renaming it would reach beyond this local. The transaction chain stays exactly as it is: the same animators, transition, back-stack entry and commit call. No test needs updating. A quick manual check should confirm that the next round still slides in after the delay and that Back still returns to this round.